The perpetual-contract screens, such as the funding-fee and history-position fragments, the basic-info activity and the filter dialog, route their null checks and unit values through helper types in the `unnamed` package (`KotlinIntrinsics`, `KotlinUnit` and similar). It is unclear what these types are or why they exist. They duplicate what the Kotlin standard library and the AspectJ runtime already provide, which ties the code to classes nobody maintains. These call sites should use the real library types instead. The fail-fast null checks and uninitialized-property errors must behave as they do today.

In this fragment, every place that wants a non-null guarantee goes through `KotlinIntrinsics`. The network callbacks call `checkNotNullParameter` on `responseError` and the result. `getBinding` calls `checkNotNull` on the binding. `onCreateView` and `onViewCreated` check their inputs the same way. The three places that read `filterViewModel` call `throwUninitializedPropertyAccessException` when it is null and then `throw null`. `onViewCreated` also assigns `KotlinUnit.INSTANCE` to a local that is never used. None of this is specific to the fragment. It is the standard Kotlin-style null and lateinit checking, reached through helper types whose origin and contract are unclear.

The cause is simply the dependency on those helper types. The method names match `kotlin.jvm.internal.Intrinsics` one for one, and `KotlinUnit.INSTANCE` matches `kotlin.Unit.INSTANCE`. So the natural fix is to import the library classes and call them directly. The call sites and argument strings stay as they are, including the long `"inflate(\n ... false)"` expression text and `"filterViewModel.fundFeeFilterLD.value!!"`. Only the owning class changes.

I considered dropping the checks altogether, or replacing them with `Objects.requireNonNull`. Dropping them would quietly change behaviour. A null `filterParams` in `onRefreshFilter` or in the load-more callback would then pass straight into `fetchFundingFees` or `requestFundingFees` and fail somewhere less obvious. A missing `filterViewModel` would surface as a bare NullPointerException and not the uninitialized-property error callers get now. Switching to `Objects.requireNonNull` would lose that distinct exception type and the parameter-name messages. Calling the real `Intrinsics` keeps every check where it is and keeps the exception types. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns. Without it, the following dereference of `perpetualFilterViewModel` would read as reachable. The unused `Unit unit` local is harmless, and I keep it to avoid widening the change.

The other imports from `unnamed`, such as `BaseFragment3`, `PerpetualFilterViewModel`, `RefreshListBinding` and `SummaryItemBinding`, are project types. They stay as they are. This is not a package rename, only a switch of the runtime-helper references.

The same switch is needed wherever the helpers appear. `PerpetualHistoryPositionFragment` uses `Intrinsics` and `Unit` in the same pattern. `BasicInfoActivity` additionally needs `DefaultConstructorMarker` in its `Companion` constructor, plus `Function0`, `Lambda` and `NoWhenBranchMatchedException` in place of `DefaultArgsMarker`, `KotlinFunction0`, `KotlinLambda` and `UnmatchedBranchException`. `PerpetualFilterDialogFragment` moves to the AspectJ classes `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `Conversions`, and its `delegatedProperties` array becomes `KProperty<Object>[]` in place of `Options<Object>[]`, with `MutablePropertyReference1Impl` and `Reflection` from the Kotlin library. Other files follow the same pattern. I still need to confirm that the Kotlin standard library and the AspectJ runtime are on this module's compile classpath. Once nothing refers to the old helper classes, they can probably go, but I should search for remaining users first.

A test should pin down behaviour, not imports. Calling `onError` or `onSuccess` with null should still throw NullPointerException. Triggering a refresh or load-more while `filterViewModel` is null should throw `UninitializedPropertyAccessException`. A refresh when the filter LiveData has no value should still fail at the `checkNotNull`. On the normal path, a page-1 fetch should still be issued with the observed `FilterParams`. A build-level check that no source imports `unnamed.KotlinIntrinsics` or `unnamed.KotlinUnit` would catch regressions.